After a contribution payment, the home dashboard that opens next should show the newest five contributions, with the payment just made at the top, together with their total. Users expect to see a payment they just made reflected right away, not a stale summary.

Today the contribution test pays, checks that the receipt view is visible, moves on to NewDashboard, and then only checks the fake server's stored contribution and receipt. Nothing checks what the home screen actually lists, so a dashboard that skips the new payment, orders it wrongly or totals it wrongly would still pass. I want the test to read NewDashboard.eLast5Contributions. It loads asynchronously and may hold older data first, so I'll wait until index 1 carries AccountType "T2" rather than waiting on size alone. Then I'll pin the size at 7 and the entry at index 6 to "₹42,000.00".

Seven entries for five contributions probably means a leading row and a closing sum row. I'll confirm that in NewDashboard rather than assume it. The sum being in rupees with grouping and two decimals is worth pinning too. To give the dashboard enough history, the server's seeded contributions probably need to grow. That shifts other expectations: the statements receipt count goes to 5, the checked row moves, and the old-year total becomes 50010.00. Those tests need updating in the same change.